The OkHttp websocket wrapper has several connection and logging problems. The HTTP logging interceptor crashes when it writes a line and no log sink is configured, and a sink supplied through the builder is never used. Connecting again leaves the previous socket open. When a socket opens late, it can overwrite the current connection, even after a reconnect or close, and the parent listener gets the wrong socket. Connections and logging should behave predictably.

The logger given to the logging interceptor calls `WebSocketOkHttp.this.log.log(...)` with no null check. Nothing in the configuration path assigns `log`, even though the builder has `getLog()`, so any interceptor output dereferences null. I'll assign `this.log = builder.getLog()` next to where `builder` is stored. I'll also keep a null check that falls back to `Log.i(TAG, ...)`, because a builder may legitimately have no sink. Removing the interceptor when there is no sink is not a good alternative, since the level is still set from `getLogLevel()`.

The connect path replaces `listener` and `webSocket` but never closes the old socket. The comment says `detachListener` only affects the latest connection, but the old socket keeps running. When it opens, `MyWebSocketListener.onOpen` does `webSocket = mWebSocket` unconditionally, which hijacks the outer field. It also passes the field to `super.onOpen` instead of the socket that actually opened. I'll call `close()` before building the new listener. In `onOpen` I'll pass `mWebSocket` to the superclass, and assign the field only when `WebSocketOkHttp.this.listener == this` and the field is non-null. That check relies on `close()` probably clearing `webSocket`, which still needs a look, so that an open arriving after close doesn't bring the connection back. The delegate still receives every `onOpen`.

Tests should cover several cases. Logging with no sink must not throw, and a builder-provided sink must receive interceptor lines. A second connect must close the first socket. A late `onOpen` from the stale listener must leave the current `webSocket` unchanged, and an `onOpen` after `close()` must not set the field.